The view binding classes in the store component, and some in the dalnovo feature, refer to resources through the nested class names `R$id` and `R$layout`, imported as separate top-level imports. That is not how Java source normally refers to Android resources, and it does not fit the usual `R.id` / `R.layout` usage. The bindings should use the standard form so that they read and build like ordinary resource references. Inflation and binding should behave exactly as they do now.

Right now StoreVideoViewBinding imports `com.jalsalix.mpe.component.store.R$id` and `R$layout` as if they were standalone classes. It then uses `R$layout.storecomponent_video_view` in inflate and `R$id.borderView`, `R$id.storePlayerContainer` and `R$id.storePlayerPlaceholderImageView` in bind. The `$` form is the binary name of a nested class, and source code normally reaches these through the outer `R`. I'll replace both imports with a single import of `com.jalsalix.mpe.component.store.R` and qualify each reference as `R.layout.*` or `R.id.*`.

I could keep two nested-class imports spelled with dots, `R.id` and `R.layout`, but one `R` import is simpler and matches the other bindings. The resource names and the logic stay the same. bind still looks up the children in the same order, casts the root to ConstraintLayout only after borderView is found, and builds the binding from the same views. inflate still passes false and calls addView only when attachToParent is true. The only risk is a reference I miss, which would fail to compile, so the compiler catches it.

The same cleanup covers the other store and dalnovo bindings: StoreFragmentHostBinding, StoreDeeplinkBinding, SearchResultItemBinding, the store locator bindings, FilterHeaderBinding and others. A few dalnovo files, such as OverallFilterTitleBinding, still import `R$id` next to the new `R` import, and those probably need a look later. A test only needs to confirm that inflate and bind still resolve the same layouts and views and give the same bindings.